The catalog list can only hold a fixed set of row kinds today. It needs rows for rubricator categories, fast filters with options, brand categories and groups of tag pages. Without these, the catalog screen cannot show those blocks to the user.

The catalog row type is one class. Its `type` picks the view, and each factory fills only the fields that view needs. Right now it knows about brand headers, products blocks, redirects, simple categories, special sales, products and action conditions. It has nothing for the rubricator categories, fast-category filters, manufacturer categories or tag page groups that the catalog screen should also list.

The model names `Category`, `FastCategory` and `ManufacturerCategory` read badly next to `SimpleCategory` in this file. They would also make the new factories and fields hard to tell apart. So I import them under the aliases `RubricatorCategory`, `FilterWithOptions` and `BrandCategory`, which name what each row is for. I alias rather than rename because the models are used elsewhere; the work-type child categories view model, for example, uses `Category` directly. The aliases stay local to this file.

Each new row kind needs its own type constant and factory. The adapter and view holders probably need matching cases too, and that still needs a look. A test should pin down that each new factory sets its own type and fills only its own field, leaving the others null.